The music check in the main-activity tests reaches into the loop player's private `mCurrentPlayer` field by reflection. The tests break whenever that field is renamed and duplicate logic kept elsewhere. They should get the current player through the shared test helper so the check has one source of truth.

Right now `musicPlays()` idles the host for 100 ms so a layout pass can release the media player's events. It then looks up `mCurrentPlayer` on `LoopMediaPlayer` with `getDeclaredField` and makes it accessible, then, after checking `LoopMediaPlayer.isRunning()`, casts it to `MediaPlayer` and asks whether it is playing. This duplicates the access that `OptionsActivityTest.loop()` probably already does. Going through that helper keeps the field name in one place. I'd rather reuse it than add a public accessor to `LoopMediaPlayer` only for tests.

The short-circuit on `isRunning()` stays, so the player is only touched when the loop is running, which avoids a null current player. I need to confirm that `loop()` is reachable from this class (static, not private) and that it returns a `MediaPlayer` or something that has `isPlaying()`. Once the reflection goes, the `java.lang.reflect.Field` import is unused and should be dropped. The existing tests that call `musicPlays()` should still pass with the same results.